Across the live, nearby and related screens, view lookups still cast the result of findViewById explicitly (for example `(TextView) rootView.findViewById(...)`). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The casts should go, with the views bound to the same fields as before.

In NearByLivePopupNoticeFragment.onCreateView, the portrait, name and description views are bound with explicit casts: CircleImageView for ivPortrait and TextView for tvName and tvDesc. The generic findViewById infers its type from the assignment target, so the casts do nothing. This is probably also why lint flags them. I'll drop them and assign straight to the fields. The same pattern shows up in the other fragments, activities and the Kotlin view binder, so I'll clean them up together.

One case needs care. A cast that narrows a value into a wider or unrelated target can't simply be dropped. For example, mIRadarInterface receives a RadarLayout cast, and I leave it alone. I only drop a cast when the field type equals the cast type. If a lookup result is passed as an argument instead of assigned, inference may not pick the right type, and in those places I probably keep the cast. Behaviour should not change: a wrong view type still fails at runtime. Checking that each screen still inflates and binds is enough.